The module visualization code in the relative-mode task is cluttered with throwaway locals. A boxed Integer exists only to write 0 into the "GroupLayout" column. In each of the four edge-creation branches, a String called type is built with String.valueOf(1) or String.valueOf(-1) just to fill the "interaction" attribute. This hides what is actually written, which is the constant strings "1" and "-1", and makes the four branches noisier than they need to be. Writing the literal values directly would make intent obvious without changing any stored attribute values. The same cleanup is being applied to the sibling visualization code.

Right now, when the relative-mode task creates a module node, it declares Integer Group = 0 and immediately passes it to network.getRow(node).set("GroupLayout", Group). When it adds edges between modules, each of the four branches (driven by count1 through count4) declares String type = String.valueOf(1) or String.valueOf(-1) and passes it to set("interaction", type). None of these locals is used again, so each one is just a named constant that makes the reader look one line up. The existing comment already says that the interaction attribute is the string "1" or "-1", not a number, so the code itself should read that way.

My plan is to inline the literals: 0 for GroupLayout, and "1" or "-1" for interaction. I could instead pull shared constants or a small helper for adding a signed edge. But the absolute-mode task and the main panel write the same attributes in the same style, and they are getting the same inline treatment. A helper would be a larger refactor than this cleanup calls for.

I need to check one thing about types. Passing the literal 0 autoboxes to Integer, which is the same type as before. That matters because Cytoscape's row set checks the value against the column type. I should still confirm that GroupLayout is created as an Integer column. If it were Long or Double, the original code would have failed the same way, so this is not a new risk. The strings "1" and "-1" are exactly what String.valueOf produced, so the interaction values stay identical. Edge direction is untouched: the count3 and count4 branches still pass the nodes as NodeName2 then NodeName1. The edge labels built from the counts and the product of the module node counts are also untouched.

Nothing else in this file depends on the removed locals. Each type variable was scoped to its own branch, so removing them cannot shadow or break anything. For testing, it is enough to pin down that the visualization produces node rows with GroupLayout equal to Integer 0, and edges whose interaction is the string "1" or "-1". Each edge should keep the same source and target and the same label as before for a small fixture of modules.